When a toast is shown in one activity and, while it is still up, another toast is shown in a different activity, the first toast never fades. It stays fully visible on the first screen. Each toast should fade out on its own schedule, whatever is shown elsewhere.

Right now LCToast posts its delayed fade with `postDelayed` on the shared static `sMainHandler`. Both when a new toast starts and when the show animation ends, it calls `removeCallbacksAndMessages(null)`. Passing null clears every pending runnable on that handler, not only the ones for the current view. So if the second activity's toast starts while the first is still counting down its 3000 ms fade delay, the first fade runnable is dropped and that view keeps alpha 1. The intent in the comment was only to drop a pending fade for the same view, so new text isn't hidden early.

I want to scope the callbacks per view. Posting with `postAtTime(runnable, toastView, SystemClock.uptimeMillis() + 3000)` uses the view as the token, and `removeCallbacksAndMessages(view)` then only clears that view's pending fade. This keeps the same delay and keeps the re-show-in-same-activity behaviour intact. A per-view Handler would also work but is heavier. I need to import SystemClock. A test should show in one activity, idle a bit, show in a second, then idle past the delay and assert both toast views reach alpha 0.